The comments parser no longer builds against the comment models. When it constructs a CommentsHeader or a CommentItem, it passes named arguments such as titleText, summaryText, authorThumbnailUrl, authorIsVerified, likeCountText and likeCommand, and the models don't declare those names. The build breaks on these constructor calls. The parser needs to fill the models using the names they actually declare, so comments pages and create-comment responses parse again. Every value should still come from the same part of the response as it does now, and nothing should be dropped or swapped along the way.

Right now `CommentsPageParser` maps the header renderer and each comment entity onto the models through named arguments. Those names don't match the models. The header call uses titleText, summaryText, createCommentParams, placeholderText and authorThumbnailUrl. The item call uses authorThumbnailUrl, authorIsVerified, authorIsCreator, publishedTimeText, likeCountText, likeCountLikedText, repliesText, repliesContinuation, and likeCommand, removeLikeCommand, dislikeCommand and removeDislikeCommand. `CommentItem` is being settled on authorName, authorAvatar, isVerified, isCreator, text, publishedTime, likeCount, likeCountLiked, likeState, heartState, isPinned, repliesLabel and repliesToken. So most of these arguments name parameters that don't exist, and the constructor calls can't compile.

I could rename the model fields to fit this parser, but that's the wrong direction. The sibling parser is being moved to the same vocabulary the models use: countText, countShort, createParams, placeholder and userAvatar for the header, and authorAvatar, isVerified, isCreator, likeCountLiked, isPinned, likeAction and so on for items. UI code probably reads these fields too, though I still need to check that. Renaming the models would push the mismatch somewhere else. The models are the contract, and this parser should follow them. The header names come from what the sibling parser passes, so I still need to confirm them against `CommentsHeader` itself.

This is a renaming job only. Every right-hand side stays as it is, and the risk is in the pairing, because nearly all of these are strings or nullable strings. If two names get crossed, the compiler won't complain. In the header, countText comes from the renderer's countText runs, and countShort comes from commentsCount. The action mapping has to stay exact: likeCommand feeds likeAction, unlikeCommand feeds unlikeAction, dislikeCommand feeds dislikeAction, and undislikeCommand feeds undislikeAction. The local values repliesText and repliesContinuation go into repliesLabel and repliesToken. The liked count keeps its fallback to the not-liked count when likeCountLiked is missing. Several arguments already match and stay untouched: id, authorName, authorChannelId, text, likeState, heartState, isPinned, replyParams and replyPlaceholder. The `takeIf(String::isNotBlank)` guards on the header strings stay too, so blank runs still come out as null.

Other code needs a look as well. Anything that builds or reads these models with the old names will break the same way, including UI code, previews and test fixtures. I'll search for the old identifiers, such as likeCountText, repliesContinuation and removeLikeCommand, and also for `CommentItem`'s former author and isHearted, to be sure nothing still refers to them.

A test should parse a small comments response fixture and check each field against its source key. It should assert that countText and countShort hold the two different header texts. It should assert that likeCountLiked equals the liked text when it's present and falls back to the plain like count when it isn't. It should assert that each of the four actions comes from its own command, and that repliesToken holds the continuation rather than the label. Those are exactly the places where a crossed name would still compile.